The table settings screen still builds its per-column width sliders from the old seek-bar menu item. The menu slider component is now used under a different name elsewhere, for example by the length property sliders. This screen needs to use the same slider item so it stays consistent with the rest of the menu code. The per-column sliders should behave exactly as they do today.

TableSettingActivity adds one rounded item per column through ItemsBuilder. Each item is an anonymous subclass of SeekBarItem. It receives the column number as its title, the current width in thousandths of a millimetre as the value, sliderMax (500) as the step, and maxColumnWidth times 1000 as the upper bound. It overrides getValueText so the value shows in millimetres. The length property code already extends SliderItem and ValueItem from com.syrovia.view.menu, so the slider class this screen should use is SliderItem.

The fix is to change the import and the constructor reference to SliderItem, and to update the sliderMax javadoc that names the class. I am leaving the constructor arguments and the getValueText override as they are. That assumes SliderItem takes the same (icon, title, value, step, max) arguments and has a protected getValueText I can override. I still need to check both against SliderItem. Other screens that use SeekBarItem probably need the same rename. A build catches any signature mismatch. A quick check should confirm that the column sliders still snap to 0.5 mm and show two decimals.